The alert dialog fragment inside Jgame gets created in an odd and fragile way. The activity first builds a throwaway instance only to call the factory on it, and the dialog messages are copied into single-use local variables. I want the fragment created the standard Android way, with the dialog mode passed as an argument and the redundant locals gone. The dialogs should behave exactly as they do today.

Right now MyAlertDialogFragment.newInstance is an instance method. To reach it, showdialog constructs an empty MyAlertDialogFragment, calls newInstance(id) on it and reassigns the variable, so the first object is discarded. The factory itself already does the right thing: it creates a fresh fragment and stores the mode in a Bundle under "title". Only its declaration is wrong. Making it static is the usual fragment pattern, because the framework recreates fragments through the no-arg constructor and restores the arguments, and a factory that depends on an existing instance makes no sense. Once it is static, showdialog calls MyAlertDialogFragment.newInstance(id) directly. The calls to setCancelable(false) and show on the support fragment manager with "tag" stay as they are. I could instead move the argument setup into showdialog, but the factory already exists, so I'll just fix its modifier.

In onCreateDialog, cases 0 and 1 copy res.getString of R.string.donext and R.string.continu into the final locals strx and strxx, and each is used once in setMessage. I'll pass the getString result straight to setMessage. The text is unchanged, and nothing else appears to read those locals, though I should still check the rest of the method for other uses. It's also worth checking whether any other caller uses newInstance through an instance; those calls would still compile against the static method but would look misleading. A quick check that both dialog modes still show the right message and stay non-cancelable is enough here.